The listings journey test (J20, following up a listing) does not exercise the app the way an agent uses it. It builds AddHouseFollowUpActivity directly with a hard-coded room id, then builds the follow-up history screen by hand, all against a small customer test stub. It never checks the J19 "my listings" screen (Mine → 出售房源) at all. I want one test that starts the app, signs in as agent 1001, and goes Mine → my listings. It should check the posted and unposted tabs, open a listing's details, add a follow-up from there, and confirm it shows in that listing's history. That way we find out whether the real navigation and backend wiring hold together.

Right now ListingsTest starts a CustomerTestServer and launches AddHouseFollowUpActivity through Robolectric.buildActivity, passing a "roomId" of "101" in the intent. It retries the picker in a loop until the way field reads either "带看" or "电话回访". Then it builds FollowHistoryListActivity with an empty history list, forces autoRefresh, and polls the adapter. None of that proves the follow-up button on a listing's details page passes the right id, or that the history link on the same page shows what was just saved. My-listings is never touched.

The other journey tests are being moved onto a shared StartRun harness and a full BackendServer. MembersTest, for example, now starts with StartRun.startAs(server, "13800000001") and clicks through the tabs. I'll do the same here. setUp starts the server, grants the permissions the app asks for on launch, and also grants fine and coarse location through the application shadow. tearDown closes every activity, stops the server, and clears the "zenrotix.backend" system property so tests don't leak into each other. I'd rather drive the app through clicks than keep building activities by hand. The point is to check the links between screens, and building them directly skips exactly those links.

The flow goes like this. Click rb_mine, then layout_mine_house, and take the next started activity as MyHouseSourceActivity. Its pages are MyHousePostedFragment instances that I find in the support fragment manager. The first page should load two listings. Selecting tab 1 brings up the unposted page. It should also have two, and the second row's paperState text should read "未通过审核". A row counts as a house row only if it has a paperState view, because the RecyclerView probably holds header or footer children too. The list also needs laying out before its children exist, so I'll go through StartRun.laidOut.

There is one catch in the fragment. MyHousePostedFragment.postStatus defaults to false, and it is only set from readArguments. When the page is created without arguments, it would act as unposted. So that field's default needs to become true in the fragment too. Otherwise the first tab could show the wrong data.

Next I go back to tab 0 and click the first house, which should start BuildingSoldDetailsActivity. From there I click layout_follow_submit to reach AddHouseFollowUpActivity. I fill in the way and time pickers, enter "业主同意降价五万" as the remark, submit, and wait until the form is finishing. The pickers are a dialog with no ids I can reach. I'll press the confirm button by its position inside ShadowDialog.getLatestDialog()'s content: third child of the first nested group. Then I let the looper run. That lookup is fragile, but it keeps the test independent of the picker's internals apart from its layout. Since the server is deterministic now, I drop the old retry loop and both accepted values.

Last, I click layout_history on the same details activity and take the FollowHistoryListActivity that starts. The test should pin down that its adapter holds exactly one entry and that the entry's content is the remark. Asserting an exact count of one, not just "at least one", shows that the history holds only the new follow-up and that the backend has no seeded follow-ups for this listing. I also assert the two counts and the rejection label on the listing tabs, which covers J19.